The typed-address search on the service centers screen does not work. Entering an address and pressing the keyboard action should clear old results, show a loading state, geocode the address and feed the results to the list. Today that path is wired to a search fragment, a results panel, a geocoding manager and a main-thread scheduler that no longer match what the screen and the view model provide. The search cannot reliably run. The empty-field toast and the no-location state should keep behaving as they do now. Users rely on this search to find nearby service centers.

The listener is shared by three screens and chooses its behaviour by kind. The default branch serves the service centers search. When the field is empty, it shows the "specify a location or adjust search area on map" toast for any action id. Otherwise it clears results. If no map area is selected and the view model has no selected location, it shows the panel's no-location state. If either is present, it installs a fresh `SwitchingObserver` with the typed address, shows the loading state through the attached listener, and asks the location API to geocode the address. The result goes through `GeocodeToLatLngMapper`, subscribes on io, and is observed on the main thread.

The trouble is that several collaborators this branch reaches for have moved. On the fragment, the text field is now `locationInput`, the readiness flag is `searchReady`, and the results panel is `navigator`. That panel is an `ErrorStateHandler` whose `fragment` exposes `showServiceCenterList` and `onLoadStarted`. The response observer attached to the view model is a `ListRefresher`, which keeps its fragment in `host`. The search-area visibility toggle is `ServiceCenterSearchFragment.setVisibilityFromFlag`. The main-thread scheduler now comes from `SchedulerProvider.mainThread()`, which the profile request path already uses.

The most important mismatch is the geocoder. In the view model constructor I am assigning `geocodingManager` from the same `managerDependencies` object that backs `registration`. That gives the typed-address search a concrete geocoder. Once that is done, the cast here has to be to `ManagerDependencies`. Its location client is `repository` and its context is `application`. The old cast to `GeocodingManager` probably fails at runtime, or runs against a field that was never set. I am not adding a separate geocoding object or a new injection path. The view model already holds a dependency bundle that carries the `LocationApiClient` and the application context, and reusing it keeps one source of truth for the key and the Retrofit instance.

The control flow itself stays as it is. The empty check still runs before the action id is considered. The observer is still replaced before the request starts, so a late response from an earlier search lands on a discarded observer. A null listener still skips the loading UI, and a null panel inside an attached listener is still tolerated. The location service is still created lazily from `retrofit` the first time it is needed. The key is still read from the `google_geocoding_key` resource through Base64 decoding. The only difference is that the resources come from `application`, which lives as long as the manager does.

In the no-location case, the panel call is now `showServiceCenterList` rather than an explicit empty-message call. That method name should be checked to confirm it renders the empty or prompt state the comment describes, not a stale list.

A test should type an address and fire the action. It should then check several things: the results are cleared; `resultObserver` is a new `SwitchingObserver` carrying that address; the loading state is shown on the host fragment when a `ListRefresher` is attached; and `getLocationForAddress` is called with the address. A second case should leave the field empty and assert that the toast appears without any request. A third should clear both `searchReady` and the selected location and assert that no geocoding happens. A null response observer should not crash.